In the widget configuration screen, the local variable names in the background and peso setup code don't match what they hold. The background preview ImageView is called as if it were the peso preview. The peso preview and the saved peso selection carry a "crate" name that has nothing to do with this screen. Anyone reading or editing the selection logic can easily confuse the two previews and wire a thumbnail or preference key to the wrong one. The names should say plainly which is the background and which is the peso, and behaviour should stay exactly the same.

Right now the initialisation block for the background reads the saved `pref_key_back` index and puts the thumbnail into the `ImageBackPreview` view. It holds that view in a local called `pesoPreview`. The peso block right after it reads `pref_key_peso` into `crateSelect` and holds the `ImagePesoPreview` view in `cratePreview`. The two click handlers repeat the same pattern. `onSelectedBack` uses `pesoPreview` for the background view, and `onSelectedPeso` uses `cratePreview` for the peso view. The "crate" naming is unclear in meaning here, and calling the background preview "peso" is just wrong. The code works, but it reads as if the two previews were swapped.

I only want to rename locals. The background preview local becomes `backPreview`, the peso selection becomes `pesoSelect`, and the peso preview becomes `pesoPreview`. Once the background one is renamed, the name `pesoPreview` is free, so it can go to the view that really is the peso preview. The resource IDs, the preference keys, the `Config.sBackThumbs` and `Config.sPesoThumbs` lookups, and the `SharedPreference.write` calls stay exactly as they are. I thought about pulling the two near-identical handlers into one helper, but that is a structural change beyond fixing the misleading names, so I'll leave it.

The one thing to be careful about is scope. Each of these locals is declared inside its own brace block or method body, so reusing `pesoPreview` for a different view in the peso block can't shadow or clash with the background block. I need to rename every use inside each scope consistently. If I rename a declaration but miss one use, that use becomes a compile error, or worse, it points at a name from an outer scope. I also want to make sure there is no field called `pesoPreview` or `cratePreview` elsewhere in the class that a local could be shadowing. That still needs a quick look. The change stays inside this file and touches nothing else.

Behaviour shouldn't change, so a test only needs to pin down that nothing moved. It should open the configuration for a widget id and check that each preview shows the thumbnail for the saved index. Tapping a background option should update only `ImageBackPreview` and write `pref_key_back` plus the id. Tapping a peso option should update only `ImagePesoPreview` and write `pref_key_peso` plus the id.